The save-session code that stores budget items and settlements is hard to read because its names don't match what they hold. The view model is called a "repository", the UI state is called a "request", a parsed money amount is called a "timeout", and the optional payment is called "parseState". A comment in the settlement path also talks about a timeout when it means the amount. I'd like these names to say what the values are, so the budget and settlement logic can be followed and reviewed without mistakes. Saving behaviour must not change at all.

SaveSessionLambda takes an EntryDraft, a ConfirmEntryViewModel and a ConfirmEntryUiState, but stores the last two as `repository` and `request`. That is confusing because the class also pulls out a real `projectRepository` from that same object. In runBudget, the string in `params.timeout` is passed through NumberParser.parseAmount and the result is stored in a local called `timeout`. It is then handed to awaitPayment as the amount of a payment. The resulting Payment, or null, sits in `parseState`. runSettlement uses the same `timeout` naming, and its comment says "unparsable timeout". The code clearly treats the value as money, so every one of these names works against the reader.

I'll rename the constructor properties to `viewModel` and `uiState`, the parsed value to `amount`, and the budget payment to `payment`, and fix the comment to match. I'm leaving the `timeout` field on EntryDraft alone. Renaming it would touch EntryDraft itself and every place that builds or reads it, which is a wider change than this cleanup. It is probably worth doing separately, but it needs a look across the project first. Although both properties are private, callers can still construct SaveSessionLambda positionally or by name. I should check that no call site uses the named arguments `repository =` or `request =`, because those would break.

Behaviour has to stay exactly as it is, including the asymmetry the comments describe. In the budget path, a null or non-positive amount means no payment is recorded, but the item is still saved and onComplete still runs. In the settlement path, a missing or unparsable amount returns early, with nothing saved and no onComplete call. The same happens when no matching item id can be resolved, or when the resolved id is absent from allItems. The settlement path also has no positive-amount check, so zero is still passed to awaitPayment. These are exactly the spots where a rename could slip, for example by swapping which variable feeds awaitPayment, so I'll keep each expression identical apart from the identifiers.

Tests should cover both paths. For the budget path, a positive amount should produce a single payment on the saved item, and a zero or unparsable amount should produce an empty payment list while the item is still saved. For the settlement path, an unparsable amount and an unknown item id should each result in no save and no onComplete. A valid settlement should add the new payment to the existing ones rather than replace them.